While a session is reading, `invalidate(deleted, tm)` defers the invalidation until it can be replayed. Today a deletion is lost whenever its time is not newer than the deferred time. A call of `invalidate(true)` uses time 0, so during a read it is dropped completely. A deletion should always be remembered until the replay, whatever time it arrives with. The same fix is needed in every class that uses this deferral pattern.

Inside `synchronized(_beingRead)`, when `readingSession` is non-null, the code overwrites `cimInvalidationTime` only if the stored time is less than `tm`. It sets `cimDeleted` only inside that same branch. So a delete arriving with an equal or older time is silently discarded. An example is `invalidate(false, 100)` followed by `invalidate(true, 90)`. Because the stored time starts at 0 and 0 is never greater than it, `invalidate(boolean)` can never record a delete during a read. Deletion is sticky, not time-ordered: once something reports the row gone, the replay must treat it as deleted.

I'll move the `cimDeleted = true` assignment out of the time comparison. The time logic still keeps only the newest value, and the delete flag is set on any deferred call. I considered also bumping the time when a delete arrives, but the time's meaning should stay "newest seen". Per the OmsFunctionAug note, a lone time-0 delete is probably applied only once a time above 0 is pending. How the replay in releaseObtain treats a recorded delete with time still 0 needs a look.

The comments here, including the one on `invalidate(boolean)`, must stop saying time-0 calls are dropped. The same edit goes into each sibling Aug class. A test should hold a read open and check two cases. First, `invalidate(false, 100)` then `invalidate(true, 90)` replays as deleted with time 100. Second, `invalidate(true)` during a read leaves `cimDeleted` set.